Tests for other screens need the error dialog shown over a particular activity, so HomeActivityEnterpriseTest calls CartActivityTest.dialogOn. That ties one test class to another test's internals, and any new test class has to do the same. The dialog lookup should live with the other shared test helpers, so any test can ask which alert dialog is showing over a given activity.

Today dialogOn is a static method inside CartActivityTest. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose context, unwrapped through ContextWrapper.getBaseContext(), is the activity passed in. If there is none it returns null. That unwrapping matters: it keeps a dialog shown over the activity below from matching, and the doc comment says exactly that. HomeActivityEnterpriseTest reuses the method through CartActivityTest.dialogOn(carousel). I would rather move it than copy it, because AppLauncher already holds shared helpers such as dataSetWith, follow, screenTexts and settle, and tests import those statically.

I'll move the method into AppLauncher, make it public static, and keep its logic and comment as they are. CartActivityTest then imports it statically and no longer needs the Dialog, ContextWrapper and ShadowDialog imports. HomeActivityEnterpriseTest switches to the same static import. No new test is needed. The existing connection-error tests in both classes should still find the "Falha na conexão" dialog, and CartActivityTest should still confirm that no next activity is started.